The NTAG 413 DNA tag class is out of step with the shared modules it depends on. The hex-dump helper, the reader lookup, the card-properties field for maximum transceive length, and the signature-verifying crypto object have all been renamed or reshaped. Sibling classes such as MIFARE DUOX, the MIFARE Prime APDU handler and the LRP secure messaging class are being moved to the new names too. I want NTag413DNA to use the current module API so the library builds again. Logging, reader access, card detail reporting and originality signature checks must behave exactly as before.

Right now NTag413DNA reaches into CustomModules in several places. It builds debug lines by appending the result of the utility's bytesToHexString to a decoded prefix, in the file-settings change and in the public-key read. getReader asks mCustomModules.readerModule for the IReader. The card-details block copies uid, atqa, historicalBytes, sak and maxTranscieveLength from the properties object p. Two paths verify the card signature. One runs after reading the public key, and the other verifies the signature over the version bytes or the input data. Both get an IAsymmetricCryptoGram from crypto.getAsymmetricCryptoGram() and call verifySignature with a decoded key string, the signature from readSignature(), and the data.

The shared interfaces have moved underneath this class. The utility now offers toHexString, which is the name the LRP secure messaging and Prime APDU handler classes are switching to. The reader is exposed through the apduHandler member of the modules object. The properties field is now spelled maxTransceiveLength. The crypto module hands out the curve-specific getEcdsaSecp224Cryptogram, and its verify method replaces verifySignature. Those old names are probably gone, so this class no longer compiles until its call sites follow.

I will update the call sites directly instead of adding compatibility aliases back into the utility or crypto modules. The other classes in this library are migrating to the same names at the same time, so this keeps one vocabulary across the codebase. Aliases would leave two names for every helper. The variable types stay the same: asymmetricCryptoGram is still declared as IAsymmetricCryptoGram, and the reader is still an IReader. That means the surrounding logic, the state counters, and the decodeString calls that produce key strings and log prefixes are all untouched. I leave those encoded strings exactly as they are.

There are a few details to be careful with. Only the source side of the transceive-length copy is renamed. The destination field on cardDetails is still spelled maxTranscieveLength, and I won't rename it here, because callers of the card-details type may depend on it. That copy happens in two branches. One of them ends in a bare throw null, which is unclear in purpose. I update the field name in both branches and leave the control flow alone. For verification, the argument order of verify has to match the old verifySignature: key string, then signature, then data. If the order shifted, the check would quietly return false instead of failing to compile. I still need to confirm that getEcdsaSecp224Cryptogram returns the same curve implementation the old getter returned for this tag.

Other places in this file may use the old names too, for example further hex dumps or reader lookups outside these hunks. I should search the whole class for bytesToHexString, readerModule, getAsymmetricCryptoGram and verifySignature before calling it done. The crypto and utility implementations themselves are being changed elsewhere, and I'm relying on those signatures rather than redefining them.

Tests should pin down behaviour, not just compilation. A test with a mocked modules object should confirm that getReader returns whatever the APDU handler supplies. It should confirm that card details carry the properties' transceive length through to cardDetails. With a known public key, signature and version data, both originality paths should return the same boolean as before. The debug log lines should still contain the hex form of the settings bytes and the generated public key.